The sign-in tests never cover a user whose only role is a pending invitation, one that is neither active nor refused. When such a user signs in, the app should open My accounts instead of the home page, and the user should be able to accept the invitation from there. Nothing checks that this route leads to the invitation list, that the accept button is visible, or that accepting marks the role as accepted on the backend. A regression here would leave invited staff unable to finish joining a school. I want an end-to-end test of this case, with a screenshot of the screen.

The login test class already signs users in by email and checks which screen they land on, as the email-verification test does when it ends at Accounts.home. Accounts.newStaff builds a staff user with one user_roles row. To get an invitation-only user, I look up that row with TestApp.query on the user pointer and PUT its status to 10, which appears to be the invited value. After signing in, the test should find MyUserRolesFragmentKotlin via TestApp.shown, look through the children of the my_user_roles_recycler_view list for a visible my_user_roles_teacher_accept_button, click it, and wait until the backend's status for that role is 30. Reading that value back from the backend is a stronger check than looking at the UI afterwards.

The rows in My accounts include a department spinner. The settings tests have a parent-invitation case that drives a Spinner in that same list. I need this class to run spinners the way the settings tests do, with the selection listener firing after layout as it does on a device, so that the rows lay out and act the same way in both places. I will set the robolectric.useRealSpinnerSelection system property in a @BeforeClass companion method, because it must be in place before any activity is created. I should still confirm that this property is really read the way the settings tests assume.

There are a few edge cases. The list fills asynchronously, so I should wait with waitFor until an accept button appears rather than asserting right away. The accept view may exist in a row but be hidden, so I need to filter on isShown. The email is made unique with Accounts.unique so that separate runs do not collide.